Logging in through the custom-tab login screen lands on the wrong page. When the auth URL is recognised as one of our own links, the tab opens only the bare host. The path and query, which carry the login parameters, are dropped, so the user ends up at the site root instead of the login flow. The same truncated address goes to the system browser when no custom-tabs browser is installed.

The tab, and the browser fallback, should open the full auth URL. This screen should also use the same androidx base activity, compat helpers and logging as the other login screens, not the older in-house ones.

In the launch path, `TabLoginActivity` passes `authUrl` to `RenviTroCreator.create`. When that returns a non-null `RenviTro2`, the code replaces `authUrl` with `renviTro2.getHost()`. The rest of the method then uses that reduced string. It parses it into the `Uri` set as the intent data for the custom tab, and it also hands it to `ExternalIntents.openUrl` on the fallback when `findCustomTabsPackage` returns null. Both routes therefore lose everything after the host, which is the bug. When `create` returns null, the raw `authUrl` is used as is, so only recognised URLs are affected.

I'll assign `renviTro2.getAbsoluteUrlString()` instead. I'm not dropping the conversion step altogether, because the `RenviTro2` form probably normalises the URL, for example by resolving a relative one into an absolute one. Throwing that away could break URLs that only work after conversion. Because the fallback reads the same variable, it gets the full URL too, with no separate fix needed.

While I'm here, I'm aligning the class with the login screens that are moving to standard libraries:
- `Activity2` becomes `AppCompatActivity`. I still need to check whether `Activity2` supplied any behaviour this screen relies on.
- `BundleUtils.putBinder` becomes `BundleCompat.putBinder`, still with a null binder under the session key so the intent is treated as a custom tab.
- `CustomTabsHelper.Launcher.launch` becomes `ContextCompat.startActivity` with null options.
- `Log2.info` calls become `Timber.i` with the same messages.

In `onStop`, the local for `connector.connection` changes type to `login.CustomTabsServiceConnection`. That only compiles if `CustomTabsConnector.connection` is declared with that type, so the connector class has to change with this one. The type also has to remain a `ServiceConnection` for `unbindService`.

A test should start the activity with an auth URL that has a path and query and that `RenviTroCreator` recognises. It should then assert that the launched intent's data is the full absolute URL, not just the host. It should also check that:
- the package is the one `findCustomTabsPackage` returns;
- the extras contain the session key with a null binder;
- the instant-apps extra is true.

A second case, with no custom-tabs package available, should verify that the browser fallback receives the full URL. A third should confirm that `onStop` unbinds the connection and clears `connector.client` when a connection exists.